The village list test only proves that the word "石桥村" turns up somewhere in the screen's text dump, and it prints that whole dump to stdout. It would still pass if the list had extra rows, if tapping the village opened the wrong screen or nothing at all, or if the function tip at the top came back after the user closed it. The test should instead check the behaviour a user relies on. The list should show exactly the user's one village. Tapping it should open that village's households. Once closed, the tip should stay closed when the list is opened again.

Right now the test logs in and builds the launch intent by hand with VillageListLauncher for "helpPoor://village_list". It starts a ListBrowserActivity with Robolectric, settles the test server, and asserts that ScreenText.describe contains the village name. That assertion checks that the name is present and nothing more. It does not check what the rows are, where a tap leads, or any state the screen keeps. The println suggests the test began as a probe and was never tightened.

I want the test to go through the same path the app uses. Resolving the uri through LaunchUtil, as the screens do, means the routing is covered too, and the test doesn't hard-code the launcher class. The household and village screens will need the same steps again: build the path, show and settle it, read the rows, click through to the next screen, and assert that views with given ids show certain text. So I'm putting those steps in a shared VillageScreens helper and importing it statically, rather than copying the Robolectric plumbing into each test. With that helper, the first test can assert the exact row list, "石桥村 >". It then clicks R.id.village_list_item_layout and checks that the households screen's #title reads "石桥村" and that #tv_poor_name shows "张大山".

The second test covers the tip. #fun_tips_layout is visible on the first open. Clicking R.id.fun_tip_cancel hides it. A fresh launch of the same path must not show it again. That last step matters most, because only a persisted choice passes it, so the check has to run on a new activity and not on the same one. Both tests depend on the seeded test data, one village with 张大山 among its households, so the expected strings must match that seed. The imports for ScreenText, the launcher, Context and Intent are no longer used and go away.